The navigator builds the playable episode for a history row by hand. It repeats the long positional StreamRecord construction that DetailViewModel.playable also writes out. The two copies can drift, and a resumed history episode would then play differently from one opened in the details screen. They should share one construction.

Today AppNavigator.episode(row) builds a cd3 around a StreamRecord with nineteen positional arguments. It puts row.id as the source, row.title as the stream key, row.name as the name, row.imageUrl as the image and row.sourceUrl in the extension slot, with row.subtitle as the series name. DetailViewModel.playable builds the same shape from an Episode, and it also fills in the plot. Both copies rely on getting every position right, and a change to one, such as the content type or the zero field, could silently miss the other.

I am pulling the construction into a top-level helper next to DetailViewModel that takes the varying values by name and the series name last. The navigator then calls it with null for the plot, since history rows have no plot. I keep the argument mapping exactly as it is. In particular sourceUrl stays in the extension slot, as the doc comment says. A test should show that a history row and the same episode from the detail screen produce equal StreamRecords, apart from the plot.